The audit protobuf class gets its message descriptors with a call to `f()` on the file descriptor. That is not a recognisable method of the public protobuf API. Sibling classes use similar one-letter calls, such as `f()` in the server-common and anti-spam classes and `g()` in the app helper. These only work with one particular protobuf runtime build, so upgrading or changing that runtime breaks class initialisation. I want the audit descriptors for UpdateTaskStatus, TaskAudit, ListTaskAudits, ListAccountAudits, AccountAudit and UpdateAccountUserType to resolve through the standard protobuf API. That keeps the code readable and independent of the runtime build.

In its static initialiser, the audit class builds its file descriptor with `internalBuildGeneratedFileFrom` and the assigner. It then pulls each message descriptor by position with `getDescriptor().f().get(n)`, for indices 0 through 9, and casts each result to `Descriptors.Descriptor`. Each descriptor is paired with a `GeneratedMessageV3.FieldAccessorTable` and a list of camel-cased field names. The name `f()` is unclear, and nothing else in the code documents it. Its use here is to return the file's ordered list of top-level message types.

The problem is that any code depending on `f()` or `g()` ties itself to the method naming of one specific protobuf jar. The documented accessor for the same list is `FileDescriptor.getMessageTypes()`, which returns the top-level messages in declaration order. The order that `f()` returned here matches the order of the messages in the descriptor data, so I can swap the call without changing any index. The same mapping holds across the other classes. The server-common and anti-spam classes use `f()`, and the `*DescriptorItem` helpers in `AppHelper` use `g()`, so all of these move to `getMessageTypes()` together. Otherwise a single runtime would still have to satisfy both spellings.

I could write a small shared helper that wraps the lookup. Another option is regenerating the whole class with protoc, which would produce the standard `getMessageTypes().get(n)` form on its own. Regenerating would rewrite far more than I need, such as descriptor data and accessor layout, and other edits could be lost. A helper would just hide the same call behind another name. The smallest faithful fix is to replace the accessor call at each site and leave the indices, casts and field-name arrays untouched.

One edge case is the indices. They only stay valid if `getMessageTypes()` lists exactly the messages the old call listed, in the same order. That list excludes nested types and enums, so I should check that index 0 through 9 line up with the declared order of the ten messages. Nested messages must not be counted in that sequence. The cast to `Descriptors.Descriptor` becomes redundant, because `getMessageTypes()` already returns a list of `Descriptor`. It is harmless, though, so I leave it in to keep the edit minimal. `AuditGrpcApi` changes its descriptor data at the same time, giving `TaskAuditStatus` an `AuditStatus` enum for `audit_status`. That change is independent, but its accessors should get the same check. The remaining generated API classes probably carry the same one-letter calls too, and each needs to be found and converted.

There is also a runtime risk to rule out. If some code path still calls `f()` or `g()` after the jar is upgraded, the failure shows up as a `NoSuchMethodError` inside a static initialiser. That usually surfaces later as `NoClassDefFoundError`, which is confusing to debug. A project-wide search for `getDescriptor().f()` and `getDescriptor().g()` is therefore part of the change.

A test should load the audit class and check a few things. Each descriptor must be non-null, and its `getName()` must match the expected message, for example index 0 is `UpdateTaskStatusRequest` and index 9 is `UpdateAccountUserTypeResponse`. Building a message and round-tripping it through `toByteArray` and `parseFrom` would confirm that the accessor tables bind the named fields correctly. A similar name check on the `AppHelper` descriptor helpers and the server-common `CursorProto` and `AnswerBriefProto` would confirm the index mapping survived the switch.